The shared test helper class for the app's Robolectric job tests keeps useful view-lookup helpers private: finding the visible view with a given text, collecting a view tree's texts, finding the first view of a type, and finding an EditText by hint. Because of that, test classes such as the search, forms and library tests each carry their own near-identical copies. The helper also repeats the same finger-drag loop three times, for swiping a row left, scrolling a list down and pulling to refresh. I want one shared copy of each piece, with the gestures behaving exactly as they do now.

Right now AppStart declares withText(View, String), texts(View), first(View, Class) and withHint(View, String) as private static. Each one works fine. The problem is reach: test classes that need the same lookups cannot call them. So SearchJobsTest, FormsJobsTest, LibraryJobsTest and probably others carry private copies. LibraryJobsTest imports ViewGroup, TextView, Dialog, ShadowDialog, ArrayList and List, most likely only to support those copies. The cleanest fix is to drop the private modifier and make them package-private. AppStart is a package-level final class, and the tests live beside it, so that is enough without making anything public.

The second duplication is the gesture loop. swipeLeft, scrollDown and pullDown each build the same sequence. They take the uptime as the down time and dispatch ACTION_DOWN, idle the main looper 16 ms, and shift the coordinate. They repeat for steps 0 through 11: steps 1 through 10 send ACTION_MOVE and step 11 sends ACTION_UP. The only differences are the target view, the start point and the per-step offset. swipeLeft starts 10 px from the list's right edge at the row's vertical middle and moves left by 8% of the width. scrollDown starts at the horizontal middle, 10 px above the bottom, and moves up by 7% of the height. pullDown starts at y = 10 and moves down by 8% of the layout height. I'll pull that into one private drag(view, x, y, dx, dy) that adds dx and dy each step. That shape covers all three, and diagonal drags later if they are ever needed. I considered passing an end point and interpolating instead, but a per-step delta keeps each caller's numbers the same as today, so nothing can drift.

The edge case to watch is ordering within the loop. Today the event goes out, the looper idles, then the coordinate moves, then the action is picked for the next step. The helper has to keep exactly that order, so the up event lands one step past the last move and the step count stays 0..11. The per-step offset in swipeLeft and scrollDown is read from the view's size once, when the call is made, while the loops used to read getWidth() or getHeight() on every step. In pullDown the height was read each step too. Sizes should not change during a drag, but it is a small difference worth being aware of.

The caller-specific parts stay with the callers. swipeLeft keeps its one-second idle and settle afterwards. scrollDown keeps its two-second idle and settle. pullDown keeps setUseRealViewAnimations(true) around the drag, inside its try, followed by its UiAutomation frame loop. Those differ between gestures and belong to the callers, not the drag.

Other files change with this. The search, forms and library test classes replace their local calls with AppStart.texts, AppStart.first, AppStart.withText and AppStart.withHint. Some keep their own three-argument first(view, type, visibleOnly) or their own withText(row, text, TextView.class) variants, and those stay local because they differ in signature. LibraryJobsTest can drop the imports its copies needed. I still need to check that no remaining local helper in those classes clashes with a static import of the AppStart versions.

For verification, no new test is strictly needed. The existing tests that swipe rows, scroll lists and pull to refresh pin down the gesture behaviour, since any change in event timing or distance would break swipe-to-delete, paging or refresh. The search, forms and library tests exercise the newly shared lookups and should pass unchanged.